The phone-cropping helper used by login sits in a utility object named CollectionUtils, though it has nothing to do with collections. It only normalises phone numbers. Anyone looking for phone handling won't think to look there. The helper should live under a name that says what it does, with login behaviour left exactly as it is.

Right now LoginViewModel calls CollectionUtils.cropPhone in two places. In sendCode, the result must be exactly 10 digits before a code is sent. In checkCode, the stripped number is used for the per-role token requests. cropPhone keeps only the digits of the input, and if there are 11 it drops the first one, the country code. Its only real problem is where it lives: the object name suggests generic collection helpers, and that hides the one phone-specific routine. The cleanest fix is a rename of the object to PhoneUtils, leaving the function body and its signature untouched. Adding a new object next to it would leave a misleading duplicate behind.

In this file that means changing the import and both call sites. Other callers of CollectionUtils elsewhere in the project still need a look so the build doesn't break. Since the behaviour doesn't change, a test should pin down that "+7 (900) 111-22-33" still crops to "9001112233", and that a 10-digit input passes through unchanged.